On the Facebook ad path, a visit to the data screen during the four-second wait before an interstitial can make that interstitial never appear. The click counter passes 3, and after that no visit triggers an ad. Leaving the data screen while the "Loading" dialog is up also leaves the dialog and its timer running on a screen that no longer exists, and the network queue keeps going too. The wanted outcome: the interstitial still shows once the count has reached 3 or more, and leaving the screen cleanly stops its dialog, timer and requests.

Right now `act_thedata` builds a local `ProgressDialog` and an anonymous `CountDownTimer` of 4000 ms in two places on the Facebook path. It shows the dialog when `api_ads.getClickercount_interstital()` equals exactly 3. When the timer finishes, it reads the counter again and, only if it is still exactly 3, resets it and calls `ads_utils.face_interstital()`. On the AdMob path the same exact-3 test decides whether to reset and call `admob_ads_intrstital`. The Volley `RequestQueue` is created locally when the data is fetched and then forgotten.

The counter lives on the shared `API_ads` application object, and `act_secbtn` adds to the same count. If the user opens another screen during the four-second wait, the counter can move from 3 to 4 before `onFinish` reads it. The exact-equality check then fails and nothing resets the count. Every later visit sees 4, 5 and so on, so no interstitial ever fires again. The fix is to treat "3 or more" as due in every one of these checks, both the dialog gate and the `onFinish` re-check, on both providers and in both branches. Resetting at the moment the ad fires brings the count back to 0 whatever it had grown to.

The second problem is lifetime. Because the dialog and timer are local, nothing can reach them when the activity goes away. The timer still fires, may call the interstitial on a dead screen, and the dialog stays attached to a destroyed window. I'll turn `dialog`, `countDownTimer` and `requestQueue` into fields and add an `onDestroy`. It cancels the timer if there is one, dismisses the dialog if it is showing, stops the queue, and then calls super. I'm choosing to cancel rather than let the timer finish and fire the ad. Since the counter is left at 3 or more when the timer is cancelled, the next visit to either screen picks it up with the relaxed check, and no ad is lost. `onBackPressed` still calls `reset_increase()` as before.

The edge cases are as follows. The timer is created on every Facebook visit, not only the one that shows the dialog, so cancelling it is always correct. The dialog may never have been shown, which is why `isShowing()` is checked. `requestQueue.stop()` assumes the fetch method has already assigned the field before destruction. It is probably called from setup, but that path needs a look, because a null field there would crash on destroy.

The same change belongs in `act_secbtn`: the same fields, the same `onDestroy`, and the same `>= 3` checks. Its doc comment on `ads_show` now says "reaches exactly 3" and needs updating. The secbtn adapter's native-ad row handling is being tidied at the same time, but that is separate from this screen.

Tests should pin down two behaviours. First, boot with the Facebook provider, visit `act_secbtn` three times, then open `act_thedata` during the wait. After idling four seconds, the latest dialog should be the Facebook interstitial and the counter should be 0. Second, start a visit that shows the loading dialog and destroy that activity mid-wait. The dialog should no longer be showing, and after idling another four seconds no newer dialog should have appeared, which shows that the timer was really cancelled.